In the medicine entry screen, clearing the repeat count should plan exactly one day of doses, the same as typing 1. Nothing checks this today, so a slip that doubles the dose rows or the required stock when the field is emptied could go unnoticed.

On Activity_MedicineEntry, the value in edScheduleTimes drives the dose rows in llMedicineSchedules and the figure in edRequiredStock. An empty count is meant to be read as 1. The risk is the switch from "1" to "": if emptying the field takes a different path, rows could be built again on top of the existing ones, giving twice as many doses and twice the stock. I have not yet confirmed how the current code behaves here, so I want a test that settles it either way.

I won't hardcode an expected row count, since how many doses a day produces depends on the screen's defaults. Instead the test types "1", records the child count of llMedicineSchedules and the text of edRequiredStock, and checks that the count is above zero so the test cannot pass with nothing planned. It then clears the field and asserts that both values are unchanged. It uses the existing Screens helpers to open the screen and type, and sits beside the other tests in MedicationModuleTest.